The finalizeRouter startup task casts values to types they already have. Every filter added to the filter list goes through a cast to Collection, and the same list is cast to List again when it is passed to recorder.finalizeRouter. Because of these casts the file needs a Collection import that serves no other purpose. The noise makes the generated startup code harder to read and review. I want the filter registration and the finalizeRouter call to work with the list as it is already typed, and behaviour must stay exactly the same. The sibling startup tasks that have the same redundant casts should be cleaned up as well.

Right now this task builds four Filters.SimpleFilter objects. Each one takes its handler from the context (proxykey40, proxykey34, proxykey71 and proxykey266), gets a priority of 300, 200, 100 or 100, and is added with ((Collection)list).add(...). Later, list is handed to recorder.finalizeRouter as (List)list. The add calls and the List parameter show that list is used as a List, and the file imports ArrayList and List. So the Collection cast does nothing except force the java.util.Collection import, and the List cast in the call is a no-op. The casts on the context-derived Object values are a different matter. beanContainer, routeConsumer, vertx, router and the others are read with context.getValue and still need their casts, so I keep those.

The cleanup is to call list.add directly, pass list uncast, and drop the Collection import. I keep the ArrayList and List imports. The neighbouring generated tasks follow the same pattern and get the same treatment. VertxCoreProcessor's consumed_CONS.add loses its cast. VertxHttpProcessor$openSocket passes its list to startServer without (List), so its List import goes. VertxProcessor$build passes hashMap and hashMap2 to configureVertx without (Map), and its Map import goes. I still need to confirm that each of those locals is declared with a type that fits the parameter, so every file still compiles.

Nothing should change when this runs. The filters are added in the same order with the same priorities, and the same positional arguments reach finalizeRouter ("/", false and null). No edge case changes unless a variable's declared type turns out narrower than I assume. The check is that the startup classes compile and that a router-startup test still registers the four filters at their priorities and finalizes the router the same way.